A newly created outlet that has no coolers shows a wrong count on its home-screen row. Because it has no coolers, nothing should be reported as unassigned. The row should read "Coolers - 0" and "Assigned - 0". Technicians rely on these counts to see what still needs a smart device, so an empty outlet must not look like it has work waiting.

In listWithAssetStats the query LEFT JOINs Location to Coolers and counts unassigned coolers by summing a CASE that checks whether SmartDeviceSerial and ControllerId are both empty after COALESCE. For an outlet with no coolers, the LEFT JOIN still produces one row with every C column NULL. COALESCE turns those NULLs into empty strings, so the CASE yields 1. The outlet then reports one unassigned cooler even though TotalAssets, which uses COUNT(C.AssetId), is correctly 0. The row probably derives its "Assigned" figure from these two numbers, which is why it comes out wrong. My fix is to add a C.AssetId IS NOT NULL guard to the CASE, so the unmatched join row is never counted. Filtering in the WHERE clause instead would drop the outlet from the list entirely, and switching to an inner join would do the same. The guard keeps the outlet listed and leaves the counts correct for outlets that do have coolers.

HomeTest already creates "Garden Deli" through the not-found flow and searches for it. I plan to extend that test. It will measure and lay out outletListView so the first view holder exists, then read that row's text. The assertion is that the row contains "Garden Deli", "Coolers - 0" and "Assigned - 0". The class comment also needs updating to mention that no cooler is counted.